In the regex assistant window, the setup code uses bare magic numbers: the input area's font style is passed as 0, and the Find and Find Again accelerators are built from raw key codes 70 and 114, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The same values should be expressed with the standard AWT names so the code documents itself, with no change in behaviour.

Right now `inputArea` gets a Monospaced font at size 12 with style 0. `findItem` gets an accelerator from key code 70 with `InputEvent.CTRL_MASK`. `findAgainItem` gets key code 114 with no modifiers. The comments say 70 is `KeyEvent.VK_F`, which matches the "Find Ctrl-F" tooltip, and 114 is `KeyEvent.VK_F3`, which matches "Find Again F3". Style 0 is `Font.PLAIN`. So swapping each literal for its named constant leaves every value exactly as it is, and the comments become redundant, so I'll drop them.

`KeyEvent` is already imported, since the key listener uses it, and `Font` and `InputEvent` are already in use too. No imports need to change. I'm leaving `CTRL_MASK` alone. Moving to the newer down-mask variant would be a separate change, and I don't want it folded into a readability cleanup. The mnemonics and tooltip texts also stay as they are. A test, if I write one, should check that `findItem`'s accelerator equals the keystroke for Ctrl+F, that `findAgainItem`'s equals plain F3, and that the input area's font is plain, Monospaced, size 12.